When the Raspberry DLV invocator unpacks its bundled resources from its own jar, it fails if the jar sits under a directory whose path contains spaces or other characters that get percent-encoded (for example "%20"). The jar cannot be found and extraction aborts. The jar file handle can also stay open if an extraction step throws. Resource extraction should work from any install location, and the jar should always be released, whether extraction succeeds or fails.

Today extractResourcesFromJar builds a File from the code-source location's getPath(). That method returns the raw URL path, still percent-encoded. A jar under a folder with spaces therefore produces a File path containing "%20", which does not exist on disk, and the JarFile constructor throws. The fix is to convert the URL with toURI() and pass the URI to the File(URI) constructor, which decodes the path properly. toURI() declares URISyntaxException. The method already declares IOException, so I'll wrap the checked exception in an IOException rather than widen the signature and touch callers. I could also decode the path string with URLDecoder, but that mishandles '+' and is more fragile than going through the URI.

The second problem is resource handling. jar.close() is only reached if the loop finishes normally, so any IOException from Utils.exportResource leaks the open JarFile. I'll wrap the enumeration and export loop in try/finally and close the jar in the finally block. Try-with-resources would also work, but the explicit finally keeps the code close to its existing structure. The filtering logic stays as it is: entries starting with aspideProjectFolderName or equal to dlvPath are exported into raspberryHomePath, and directories are skipped.

A test should run extraction from a jar placed in a directory whose name contains a space and check that the expected files appear under the home path. A second test should make an export fail partway and confirm that the jar is still closed, for example by checking that the file can be deleted afterward on platforms that lock open files.